When the permissions are refused, the splash stays up and points the user to the system settings. Nothing checks what happens after the user grants the permissions there and comes back. The app should then carry on from the splash to the main screen. This is what users who change their mind do, and a regression here would leave them stuck on the splash.

The test refusedPermissionsKeepTheSplashAndPointToTheSettings builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It denies READ_PHONE_STATE and the two external-storage permissions. Then it checks that the splash stays, that a dialog appears, and that tapping "确定" starts ACTION_APPLICATION_SETTINGS and closes the dialog. There it stops. It never checks that returning from the settings with the permissions granted moves the user on. That is the part most likely to break, since the splash has to notice the change when it becomes visible again rather than only on first creation.

To simulate the return I have to drive the activity lifecycle. Calling get() directly discards the controller, so I keep the ActivityController<SplashActivity> in a local and take the activity from it. After the dialog step I grant the same three permissions on the app's shadow and call controller.pause().resume(), which is how coming back from the settings screen looks to the activity. The splash probably moves on after a delay, so I advance time with idleFor(5000) and then assert with started(splash, MainActivity.class). If the splash only re-checks permissions in onCreate, this fails, and the activity needs a look at its resume path. I grant all three permissions because granting only some should still leave the user on the splash, and that case is separate.